Updating a cached download record in the database never tells the caller whether any row actually changed. The update method fires the UPDATE and discards the outcome, so a missing or mismatched `_id` goes unnoticed. It should report how many rows the update touched, so callers can tell a real update from one that changed no row.

Right now the update path builds an UPDATE ... WHERE _id=? statement and runs it through execSQL with an array of bind values, the last being info.getId(). execSQL returns nothing, so the method's updateCount never reflects what happened. Any failure is caught and printed, and a no-match looks exactly like success. I want the number of affected rows. SQLiteDatabase.update with ContentValues would give a count too, but the SQL string and the ordered bind array already exist. Compiling that same string into an SQLiteStatement, binding each value, and calling executeUpdateDelete gives the count without rewriting the query.

DatabaseUtils.bindObjectToProgram handles the mixed types in the array (strings, numbers, possibly null) the way execSQL's binding did. Indexes are 1-based, so position i binds at i + 1. The statement must be closed in a finally block so an exception during binding or execution doesn't leak it. The outer catch stays, so an exception still leaves updateCount at whatever it was initialised to. Its declaration and what the method returns probably need a look. Tests should pin down a count of 1 for an existing id, 0 for an unknown id, and that all columns persist correctly.